Calling stopESPTouch before any startESPTouch has run fails, because there is no task to interrupt. Instead it should answer OK, the same as it does when it stops a running start. A stop with nothing to stop should be harmless. A test should cover this case.

At present the stopESPTouch branch of execute calls mEsptouchTask.interrupt() with no check. Until startESPTouch has built an EsptouchTask, that field is null, so an early stop throws instead of reaching callbackContext.success(). The fix I want is a plain null guard before the interrupt, with success sent either way. I could make stop report an error when nothing is running, but callers cannot easily know whether a start is still going, so answering OK is kinder. In the same pass I notice the pool thread in startESPTouch reads mEsptouchTask again when it runs. A later start could have replaced that field by then. So I will capture the task in a local, assigned while the lock is held, and run executeForResults on that local.

In MainActivityTest, stopESPTouchEndsTheRunningStart should first send a stop with no start before it, and check that the message ends with the usual "S01 WifiManagePlugstopESPTouch sOK". After that the existing flow stays as it is: start, wait, stop, expect the same OK, and then confirm that no "No Device Found" arrives within the wait.